In the order detail screen, the click handler that opens the lottery method screen uses local names with a stray numeric suffix, lotteryMethodIntent0 and bundle0. The suffix is unclear and makes the code harder to read. The names should be plain and descriptive, and behaviour must not change.

Inside the click listener, the handler builds a TbLotteryNum named "体彩". It then creates an Intent to LotteryMethodActivity, puts the TbLotteryNum into a Bundle under "tbLotteryNum", attaches it, adds "userCount" from tbOrderGoodsMapping.getGoods().getUserCount() as a string, and starts the activity. The locals carry a "0" suffix, which suggests there are several intents or bundles to tell apart. This block has only one of each, so the suffix only adds noise.

I am renaming them to lotteryMethodIntent and bundle. The one thing to check is that no other local with the same names is in scope in the enclosing method or anonymous class, because that would cause a redeclaration error. A compile would confirm this. The extras keys, values and target activity stay exactly the same, so a test only needs to confirm that tapping the control still opens the lottery method screen with "tbLotteryNum" and "userCount" set. The invitation sharing screen gets the same kind of rename in parallel.